In ItemCategoryFactory, the delete path wraps the sub-category and catalog-item lookups in a try/catch that only rethrows. It adds noise and null-initialised locals for no behaviour. This should be simplified so the guard is easier to read, with failures still propagating to the caller unchanged.

Before it updates the item category table, the delete method looks up the child category ids with getSubCategoryIds and the catalog items with ItemFactory's getAllCatalogItems. The point is to refuse deleting a category that still has children or items. Both calls sit in a try block whose catch just throws the same exception again. The locals categoryList and items are declared null beforehand only so they can be used after the block. The catch adds nothing: any exception already leaves the method exactly as it would without the wrapper.

I'll drop the wrapper and declare the two locals directly from the calls, keeping both comments. That includes the one saying a failing lookup is passed on to the caller. The enclosing method must already declare the checked exceptions, since it rethrew cex. The later try that checks for children and items is meant to stay as it is. A test should check that a thrown lookup still reaches the caller and that a category with children or items is still not deleted.